The multi-choice list helper in ViewHelpers builds and updates the list itself. It reaches into the dialog's adapter and settings through our own wrapper types, and it takes a custom three-argument callback type. Callers such as the option chip layout have to adapt to those wrappers instead of using the dialog library's normal listener type. The helper should hand the work to the library's standard multi-choice list. It should accept the library's own selection listener and keep the current behaviour: selection is reported right away, an empty selection is allowed, and a missing initial selection means nothing is checked.

Today showMultiChoiceList reads the dialog's adapter through DialogAdapters.recyclerAdapter. If an adapter already exists, it logs a warning, checks that the adapter is a MultiChoiceAdapter, swaps its items and callback, and refreshes. In that path it ignores selectedIndices and leaves cancelable alone. If there is no adapter, it sets the dialog cancelable and installs a new MultiChoiceAdapter with waitForPositiveButton false and empty selection allowed. This is a hand-copied version of what the library's listItemsMultiChoice extension already does. It ties us to DialogAdapters, DialogSettings, MultiChoiceAdapter and ThreeArgFunction, and those are awkward to keep next to the library.

I will replace the body with a single listItemsMultiChoice call. It gets items, the initial selection (selectedIndices, or an empty IntArray when null), waitForPositiveButton = false, allowEmptySelection = true, and the callback. The callback parameter becomes MultiChoiceListener, which means PickerDialog has to alias MaterialDialog. I am not keeping the wrapper path with a new listener type, because that would keep the duplicated adapter logic. Logging now probably happens inside the library, so the Log import goes. I still need to confirm that the library's reuse path also replaces items and callback, and that it sets cancelable the way the old fresh-adapter path did.

Every caller of showMultiChoiceList has to switch to the library listener type. The option chip layout switches to importing it from ViewHelpers, and it moves to the library's PickerDialog and single-choice list as well. Tests should cover four things. A first call checks exactly the given indices, or none when the indices are null. Toggling an item fires the callback at once and allows clearing every item. A second call on the same dialog replaces the items and the callback.